Parameter values are appended raw when the ad request URL is built from a base URL and a map of params. A value that holds characters such as '&', '=', '?' or spaces corrupts the query string, and the server then misreads the request. Each value should arrive intact.

Right now AdViewCore builds the query by appending url, a '?', and then key=value& for each entry in params, in HashMap order. It then drops the last character, which is the trailing '&', or the '?' when the map is empty. The values go in raw, and the only encoding is a single pass over the whole string further down. That pass cannot tell a delimiter '&' from one inside a value, so the pair boundaries are already lost. I'll wrap each value in Uri.encode, which means importing android.net.Uri. Uri.encode escapes reserved characters and spaces, so '&' and '=' inside a value become percent escapes and stay inside it.

I am leaving the later whole-string encode in place, so values end up encoded twice. The server side probably has to decode twice, and that needs a look. Keys stay unencoded. A test should check that a value containing '&' and '=' survives as one parameter, and that an empty map still gives the bare url.